In the routine-19 third-day screen, each of the five day checkboxes saves its done/not-done state, but the save code in every listener declares a throwaway boolean named `check1`. In the first listener that name hides the first checkbox itself, and in the other four it wrongly suggests they touch the first box. Anyone reading or editing these listeners can easily mix up which box and which preference key are involved. The listeners should read plainly, each clearly saving its own true or false value, with no change to what gets saved or when the toast appears.

Right now each of the five `onCheckedChanged` listeners checks its own box with `checkN.isChecked()`. In the checked branch it declares a local `boolean check1 = true`, shows the `R.string.rutinarealizada` toast, puts that local into its editor under the box's key, `R19Frag41` through `R19Frag45`, and calls `apply()`. The unchecked branch declares `boolean check1 = false`, puts it under the same key and applies, with no toast. The local exists only to be passed once to `putBoolean`.

The trouble is the name. In the first listener, `check1.isChecked()` on the line just above refers to the checkbox, and the next line creates a boolean with the same name. From then until the end of that block, `check1` means the boolean and no longer the box. Java allows this, so nothing fails, but a later edit that reaches for the box inside that block would get the boolean and likely not compile, or worse, quietly use the wrong thing. In the listeners for `check2` through `check5` the local is still called `check1`, which looks like a copy-paste leftover and makes a reader wonder whether those listeners write the first box's state. They do not: each uses its own editor and key. The name just hides that.

The smallest honest fix is to drop the local and pass the literal `true` or `false` straight to `putBoolean`. The branch already fixes the value, so a variable adds nothing. I considered collapsing each listener to `putBoolean(key, isChecked)`, since the existing comment says the box's state matches `isChecked`, and even factoring the five near-identical listeners into one helper that takes a key and an editor. Both are reasonable, but they change the shape of the code more than this cleanup needs, and the toast must still fire only on the checked branch, so the if/else stays in any case. I'll keep the branches and the comments as they are and only remove the shadowing.

Behaviour has to stay exactly the same. Each key still gets `true` when its box is checked and `false` when it is unchecked. The toast still shows only when a box becomes checked, and `apply()` is still called in both branches on the same editor as before (`prefsEditor` through `prefsEditor4`). Nothing about when the listeners are attached or how the saved state is restored into the boxes changes. That restore code probably reads the same keys, and it is worth a quick look to make sure its key names line up, though this cleanup does not touch it.

No other part of the file should need to change, because the locals were never used outside their own branch. I'll also check that nothing else in these listeners refers to `check1` expecting the boolean, so that removing it does not leave a dangling use that now resolves to the checkbox.

A test should toggle each of the five boxes on and off and confirm that the matching key from `R19Frag41` to `R19Frag45` holds `true` after checking and `false` after unchecking. It should also confirm that toggling one box leaves the other four keys alone, and that the toast appears on check and not on uncheck. That pins down that the rename-free version writes exactly what the old one did.